The player's HUD button needs to run whatever action it is configured with through the same key handling the remote uses, but today it has no entry point into the key handler for that. The playback engine's layout-mode field is also being renamed, so the handler's resize-mode cycling must follow it. The seek dialog converts its offset through an unclear helper call that should be replaced with a readable one.

Today the key handler runs actions through runAction. It returns true when an action was handled or refused with a message. It returns false for NONE, unknown ordinals, and volume or mute changes that did not apply. The HUD button wants that same behaviour under a name that fits its configured action. I'm adding a final perform(KeyAction) that just delegates. I'm not renaming runAction, because the remote's paths keep calling it unchanged and the two entry points can't drift apart. The resize case reads engine.resizeMode, cycles within 1..8 and wraps to 1 past 8 or from any out-of-range value. It saves the choice with ResizeModeChange, writes the field back and calls applyResizeMode. PlaybackEngine now names that field scaleMode, matching the parameter ScaleLayouter takes. So both the read and the write here have to move. Keeping a second alias field would let the two values diverge.

In the seek dialog, the offset comes from a static call made through a null cast to an unclearly named type, which is hard to read. I'm switching it to the named app.lazy.Closeables.minutes(diff). The description updater moves to the same helper class, using trimmedOrNull. Probably it yields the same milliseconds. I should confirm that before trusting the step math, because it feeds the conversion into whole seek steps.

Tests should check three things. First, perform returns exactly what runAction returns, including false for NONE. Second, cycling from 8, and from an out-of-range value, lands on 1, and both the stored setting and engine.scaleMode are updated. Third, a dialog offset turns into the expected number of steps.